If the activity is torn down while the welcome overlay is still on screen, for example by rotation, the back button or the system reclaiming it, the overlay window is never detached. The window leaks, which can produce WindowLeaked errors or a stale overlay. The overlay should always be cleaned up when the activity goes away, whether or not the user tapped it.

Right now the welcome overlay is added straight to the WindowManager as a local `myView`. The only thing that ever removes it is its own touch listener, which calls `removeViewImmediate` and then goes on to the saved-guardian prompt. If the user never touches it before the activity tears down, nothing detaches the view, so the window outlives its activity. I'll keep the overlay in a `welcomeOverlay` field. It is assigned just before `wm.addView` and cleared to null once the touch handler has removed the view. In the teardown method where `removeBroadcastReceiver(mBroadcastReceiver)` already runs, which is probably onStop or onDestroy, I'll remove the view if the field is still set and then null it.

The null reset after the touch dismissal matters. Calling `removeViewImmediate` on a view that is no longer attached would probably throw, so dismissing and then leaving must not remove it twice. I won't try to tie the overlay to the activity's own view hierarchy, because that would change how it is shown. Tests should cover leaving with the overlay visible (no leaked window) and tapping it away then leaving (no exception).